"My apps" on the home screen opens the other-apps page even when no app list is held, so it opens empty. Only the store page fetches the list. Also, a reply that fails to parse partway leaves half a list in AppConfig.topApps, and later visits then skip fetching. "My apps" should fetch first when nothing is held, and only a reply that parses fully should be kept.

Today SuccessListener adds each parsed item straight into AppConfig.topApps. Whenever getString throws for a later entry, the earlier entries are already stored. The JSONException path shows the "could not be read" toast and returns, but topApps is no longer empty. The store page only fetches when topApps is empty, so the next visit skips the fetch and works from a partial list. The listener is also tied to PlayStoreActivity: it calls PlayStoreActivity.initViews directly. That is why MainActivity.showMyApps can't reuse it, and it just starts MarketActivity with whatever is held, often nothing.

I'll parse into a local list and assign AppConfig.topApps only after the whole array reads. Then the listener runs a callback it was given, and takes a plain Context for the toast. The store page passes a Runnable that calls initViews, and showMyApps passes one that starts MarketActivity. I'll do this rather than adding a second MainActivity-specific listener. AppListRequest and FailureListener need to take a Context too. On failure, "My apps" simply doesn't open. Tests should pin down a few things. First, a reply whose second item lacks "link" leaves topApps empty, shows the toast, and leaves no adapter. Second, a later visit with a good service fetches all 10. Third, once the list is held, "My apps" opens at once even with the service stopped.